The start-of-app test class has two gaps. It never checks the server failure screen: that it shows its message to the user, and that its button takes a signed-out user to the login and closes the failure screen. It also checks the home only for the day's data from the server and not for the four bottom tabs the user moves between. If either breaks, a user could be stranded on the failure screen or land on a home without navigation, and no test would catch it. The tests should cover both, and the class description should say what it now covers.

StartTest runs the start the way the system does. The manifest's application registers the modules, the splash sends a signed-out user to login, a login goes through InitActivity to HomeActivity, and the home shows the user's nickname from the stub server. ServerFailureActivity is never built here, so its text and its button are untested. The home test stops at the server data and the notification menu item, so a home with broken or missing tabs would still pass.

For the failure screen I want a test of its own, separate from the login flow, because it needs no learner and no server state. I build the activity and check that its text list contains "服务器出了点问题，请稍后再试". Then I click R.id.failure_home. The expected destination is the component of AccountSdk's getSettingsIntent, taken from the ServiceRegistry. I compare against that rather than naming a login class in the test, so the test follows whatever screen the account module actually provides. I also assert the screen is finishing, so the back button cannot return the user to it. I still need to check that getSettingsIntent really is the login entry for a signed-out user, and that the button always routes there whatever the user's state.

For the home, after awaitSyncTasks and the nickname check, I assert that CommunityUser.texts(home) contains all of "首页", "课程", "发现" and "我的". Text matching is enough here. It catches a missing or renamed tab without tying the test to view ids. The new import of ServerFailureActivity is the only other change needed, plus updating the class Javadoc to mention the four tabs and the failure screen's route to login.